This homepage holder still imports RecyclerView and LinearLayoutManager from the old v7 support library. It also pulls LibFragMainOne from the com.melvolor.models package. The project is moving to AndroidX, and the model now lives elsewhere, so the holder needs to compile against the current dependencies again.

The holder builds its list with LinearLayoutManager and RecyclerView, which it imports from android.support.v7.widget. It also uses the rv_lm layout managers ScaleLayoutManager and ViewPagerLayoutManager, feeds VipPieceAdapter, and reads LibFragMainOne from com.melvolor.models. Once the project depends on AndroidX, the support classes are gone, and the model import no longer resolves. The other homepage holders and MainFragHomeContent need the same fix. One change here is where the two classes come from: androidx.recyclerview.widget, with identical class names. The model comes from com.dorlelor.cm.models.

I'm only changing imports here, not the body. The AndroidX classes keep the same API, so the calls should still compile. I still need to check that ScaleLayoutManager and ViewPagerLayoutManager now extend the AndroidX RecyclerView.LayoutManager. If they don't, this holder's calls stop type-checking. I also need to confirm that the relocated LibFragMainOne keeps the fields this holder reads. A build of the module, plus a check that the VIP piece row still lays out and scrolls, is the check that matters.